When a user taps "Yes" in the dialog that asks them to enter credentials, the system account screen opens. After they return, the dialpad keeps working with the old or missing account instead of picking up the new credentials. It should reload the account automatically on return.

Right now YesListener builds a Settings.ACTION_ADD_ACCOUNT intent, filtered to the app's own account type through gui.getPackageName(), and starts it with request code 1. Nothing records that the user went off to change credentials. The GUI therefore has no reason to reload anything when it comes back to the foreground. I'll set a reregisterPending flag on gui just before startActivityForResult. Then whatever runs on return, probably onActivityResult for request 1 or onResume, can check the flag, reload and re-register the account, and clear it. I'd rather not rely on the result code alone. The add-account screen probably doesn't return a meaningful result, and the user may leave it by pressing back after editing an existing account.

The field has to be declared on ITelMobileDialerGUI, non-private because the listener lives in the same package. The return path needs to read and reset it. I still need to check whether that handler already exists. I'll also update the class comment. A test should pin down three things: pressing "Yes" marks a reload as pending, returning from request 1 triggers exactly one reload, and a later resume with no pending flag does not reload again.